Two tests in the member card package test class each carry the same dozen or so lines. These lines open the package's counted items, tap "add parts", and feed back part 1, 机油滤清器, with a count of one, as the parts picker's result. The copies can drift apart, and they bury what each test is actually about. I want that shared setup written once, named for what it does, and used by both tests. Behaviour and assertions must stay exactly as they are, so the tests keep checking the same things.

Right now two tests in this class repeat the same block almost word for word. One checks that the "共有【1】个成本价或原价为空的项目" notice appears and then edits prices. The other fills in name, discount price and limited period and then goes on to pick replacements. In both, the block clicks ll_add_member_card_package_metering_item and idles the main looper. It then clicks ll_add_member_card_package_item_add_parts, grabs the next started intent, and builds a ProdItemModel with id "1", name 机油滤清器 and setSelectNumberPart(1). It wraps that in a LinkedHashMap keyed "1" and hands it back through receiveResult with request code 1001, under the extra "prodItemModelPackageItemMap" as JSON from GsonUtil.

Nothing is broken. The cost is duplication. If the picker's result contract changes, whether the extra name, the request code or the JSON shape, both copies must be fixed in step. The copies also make each test longer than its point needs. Probably other tests in this class will want the same starting state too.

I'll pull the block into a private static helper that takes the add Activity. A static helper fits because the block touches no instance state: it only uses the activity passed in, Robolectric's shadowOf, the Looper and GsonUtil's shared instance. I'll name it after what the user does, adding the oil filter through the parts picker, and give it a short doc comment that states the id, the name and the count of one. That way a reader of the calling test knows the resulting state without opening the helper. I'm leaving out parameters for id, name or count, since both callers want the same part, and generalising now would be guessing. The file already has small helpers with doc comments, such as the one that opens a row's replacements picker, so this one belongs beside them.

Order matters and has to be kept. In the second test the name, discount price and limited period fields are set before the part is added, and the call has to stay in that same place. In the first test the assertion on the missing-cost notice comes right after the result is delivered. The helper doesn't idle the looper after receiveResult, just as the inline code didn't, so the notice check still runs at the same point. The looper idle that follows in the first test stays in the test. I'll move the block over unchanged, including the idle between the two clicks, because the counted-items view probably has to settle before the add-parts row can be clicked.

No production code changes. The imports for LinkedHashMap, ProdItemModel, GsonUtil and Intent are still used, now inside the helper, so none of them become unused.

There's no new behaviour to test. The proof is that both tests still pass and assert the same things. They still expect the cost notice in the first test and the replacement flow in the second. If either fails after the move, the helper isn't reproducing the inline sequence, and most likely the problem is the looper idling or the order of calls.